Call sites for the error helpers and the disposer still carry explicit casts such as (CommitResult), (IBStream), (Long) and (Integer). The helpers already infer their return type from context, so these casts are noise and hide intent. Remove them across the codebase so the helpers read as plain typed calls.

Right now CommitResult's default branch writes res = (CommitResult) Errors.failEmpty(). getErrorMsg copies box into a local called instance only to read instance.boxImpl.getPacket().errorMessage. Both are redundant. The helpers Errors.failEmpty, failWith and rethrow probably return a generic type inferred at the call site, and Disposer.dispose probably does too. If so, a cast onto their result only restates what the compiler already works out. The copy of box adds nothing, because box is never reassigned. I'll drop the cast and read box directly. The null check, the "E-" fallback and the default branch reached for any ord outside 1 to 4 all stay as they are.

The same cleanup reaches the other call sites: Box.close, the stream configs (including the (Long) and (Integer) returns inside catch blocks) and LocalBox's (V) and (Object) key casts. I still need to confirm each helper's signature really is generic. If it is, removing the casts keeps the compile clean and changes no behaviour. Existing tests for the failure paths and error messages should pass unchanged.